The coordinate-label code in MapActivity builds the latitude/longitude string with a throwaway local `tmp` in every branch: format the value, store it, then append it with a suffix. That repetition makes the hemisphere logic harder to read than it needs to be. I want the branches tidied so each one reads as a single append, with output identical for every latitude and longitude case, including the folded ranges beyond ±180.

Right now each hemisphere branch declares `String tmp`, fills it from `decimalFormat.format(...)`, and appends `tmp` plus " N", " S", " E" or " W" to `lngLat`. The longitude branches also put five spaces before the number. The temporary adds nothing. It is used once, right away, and only adds noise around the real logic: the folding of longitude, where -360..-180 becomes `180 - Math.abs(lng+180)` E and 180..360 becomes `360 - lng` W. I'll inline the format call into each append and keep the conditions, the arithmetic, the suffixes and the five-space separator exactly as they are. I'm deliberately not merging the branches into a helper or reworking the range checks. Those bounds meet at the edges: lng = 180 is caught by the first E branch, and lng = -180 by the second E branch, not the `> -180` W branch. Reshaping them risks changing which branch wins at a boundary, and this is meant to be a behavior-neutral cleanup.

Edge cases to keep in mind are the boundaries already mentioned, plus values outside ±360, which still fall through and append no longitude text. The `Log.d("DK", lngLat)` call that follows stays untouched. A test should pin the exact output string for a handful of values: a positive and a negative latitude, lng of 0, 180, -180, -200, 200, 360 and -90. That way the refactor is shown to produce identical text.